When I edit my personal info and change a fixed-line phone that had an extension to one without it, such as "0571-86009999", the old extension is still there after saving and reopening. The saved number should be exactly what I typed.

When saving, the fixed-phone text is split on "-" into area code, number and extension. With three parts, all three fields are set. With two parts, only tel_quhao and tel_haoma are set. With one part, only tel_haoma is set. Any field that is not assigned keeps the value loaded earlier. So after "021-5888123-6", typing "0571-86009999" leaves tel_fanji as "6", and the reopened screen probably shows that extension again. The fix is to clear the parts the user did not type. The two-part branch clears tel_fanji, and the single-part branch clears both tel_quhao and tel_fanji.

I clear per branch rather than resetting all three fields before the split. Text with more than three parts is meant to change none of the fields, so a blanket reset would break that case. I update the comment to match.

The test continues from the existing case, which has just shown "021-5888123-6". It types the new number, saves, waits for finishing, and nulls MyActivity.userInfomation so the screen loads fresh data instead of cached data. Then it reopens the edit screen and asserts the field reads exactly "0571-86009999".